The home data presenter reports request failures through a view callback name that probably no longer matches the home data view contract, so the presenter likely fails to build and the screen gets no failure signal. Failures should reach the view through the contract's error callback.

Right now `getHomeData` asks `mModel` for the request and wires `requestCallbackPart` with three callbacks. Success passes `result.data` to `getHomeDataSuccess`. The `onError` and `attributedToExtraCallback` paths both call `mView?.getHomeDataFail()`. The contract's view side probably declares the failure callback as `getHomeDataError`, and I still need to confirm that in `HomeDataContract.View`.

I could rename the contract method back to the old name instead. But every view implementing the contract would then need the same rename, so pointing the presenter at the existing name touches less. I keep both failure paths on the same single call, and I update the comment to match. A null `mModel` still means no request and no view call.

`mModel` should resolve through `getMModel()` on the Java `BasePresenter`, which I should check. A test with a fake model should show that each failure path gives exactly one `getHomeDataError`, and that success forwards the data.